The settings screens and the main navigation activity still depend on the old MiscSettings class in app.dao for reading and writing stored settings. They should all go through the single settings DAO, SettingDao, so there is one settings access path to maintain and the old class can be retired.

Right now VStgPrd keeps a MiscSettings field named prefs and builds it in onCreate with the application context, just before populateViews runs. VStgDt, VStgPjk, VStgLTrx, VStgExpns, VCstmWrd, PaymentSettingActivity, VAdPmbliItm, VPrfl and VNvg follow the same pattern under different field names. The replacement is SettingDao in the dao package. It is built from the same application context, so each call site only needs its import, field type and constructor changed. I am keeping the field names, including VPrfl's miscSettings, and the order of initialization as they are. In VNvg that matters: prefs must exist before runBackupStepOne through three.

This only stays a drop-in swap if SettingDao has every getter and setter these screens call, with the same signatures and the same "1"-means-on string values. I still need to check that, along with whether anything else in the project still refers to MiscSettings. A test should pin that a value saved through one screen reads back the same afterwards, for example the toggles and options on the tax and transaction-list screens.